When the sync copies a remote table into the local database, a binary column such as the photo in tovfoto comes back from the driver as a Blob. It is stored as the object's text form and not as its bytes. Product photos should arrive intact, byte for byte as on the server.

The copy loop in trSyncDB maps each fetched value onto ContentValues by type. Strings, integral numbers, other numbers and byte[] each get a proper put. Anything else falls through to v.toString(). The Oracle side probably hands a BLOB column back as a java.sql.Blob rather than a byte[], so foto lands in tovfoto as something like a class name and hash instead of the image.

I will add a Blob branch before the toString fallback. It reads the whole value with getBytes(1, (int) length()), since JDBC blob positions start at 1, and stores it as a byte array. The int cast limits a photo to 2 GB, which is fine here. Calling getBytes is simpler than streaming via getBinaryStream. The sync test should compare rawtohex(foto) on the remote side with hex(foto) locally for the same kod, upper-cased.